On the recommended-course list, when a "load more" request fails (a network error, or the server returns an error response), the page counter has already moved forward. The next scroll then skips a page of courses. A failed load-more should leave paging where it was, so the user can retry the same page.

The request handler takes a `type` argument. Types 0 and 1 look like the initial load and refresh, and any other value means loading more. My reading is that the counter `currpager` is bumped before the request goes out for load-more, though I still need to check where that increment actually happens. Neither `onError` nor the else branch for a non-success response undoes that increment. They only set the loading status and show a toast. After one failure, the next attempt asks for the page after the one that never arrived.

Moving the increment into the success path would mean restructuring code I don't have fully in view, since the page number is probably read when the URL is built. The smaller fix is to decrement `currpager` in both failure branches, guarded by the same `type != 0 && type != 1` check, so initial and refresh loads are left alone. I should also confirm that the refresh path resets `currpager` itself. A test should make a load-more fail and then check that the retry requests the same page number, and that a failed initial load leaves the counter unchanged.